The review-exam list screen's code calls its view model and its refresh/state layout through short, unclear names such as F1, u1, o, n0, B1, z1 and D1, and goes through getViewModel().processIntent. The same letters mean different things from screen to screen, so nobody can tell what the screen does with loading, empty, error or no-more-pages. The screen should use the descriptive names the other list screens now use. Its behaviour must stay the same: initial loading, refresh, load-more, empty, content and error states.

Today the fragment's refresh layout starts with F1() after wiring onRefresh and onLoadMore, and each handler calls getViewModel().processIntent with ReviewExamIntent.LoadPage. On a refresh it replaces the adapter data with u1(list) and ends the refresh with o(). On load-more it uses addModels. It then checks n0()?.size == 0 to choose between B1() and z1(!hasMore), and the Finished state calls D1(). These letters are not consistent across screens. In another list screen F1 is the error call and D1 is the empty call. So I can't rename by pattern. I have to map each call from what it does at its own site in this file: F1 is the initial showLoading, u1 is setting models, o is finishRefresh, n0 reads models, B1 is showEmpty, z1 is showContent, and D1 in Finished is showError.

The view model access also moves from getViewModel() to an overridden viewModel property, and processIntent becomes dispatch. That only works if BaseFragment declares viewModel as an overridable property with a dispatch entry point. The base class probably changes in step, and I should check every other subclass still compiles against it. Here the property just returns viewModelDelegate, so the same instance is used.

I keep every condition and ordering exactly as it is. finishRefresh still runs only on refresh. The empty check still uses models?.size == 0, so a null list does not count as empty. showContent still gets the negated hasMore. A test should pin down four things: an initial loading state, and a refresh returning an empty list ending in the empty state. It should also check that a non-empty page with hasMore false marks no more data, and that Finished shows the error state.